The JMS listener container factory in ActiveMQConfiguration sets its acknowledge mode with a bare number, 2, and only a comment explains what it means. Readers should be able to see the client-acknowledge intent from the code itself, without depending on that comment.

Right now the listener container factory calls setSessionAcknowledgeMode(2) and has a "client acknowledge mode" comment just above it. The value works, because 2 is the JMS client-acknowledge mode. But the meaning lives only in that comment, and the comment can drift from the number. The comment that follows, about sessions not being transacted, also depends on the reader trusting that 2 really means client acknowledge. I'll replace the literal with Session.CLIENT_ACKNOWLEDGE from jakarta.jms, add the import, and drop the now-redundant comment. The non-transacted comment stays where it is.

I could use Spring's string-based setter with a mode name, but that moves validation to runtime, while the jakarta.jms constant is checked at compile time and matches the int setter already in use. Behaviour does not change, so a test only needs to confirm that the factory's session acknowledge mode still equals client acknowledge and that sessions are still not transacted.